Dialog calls across the app use different parameter names for the same buttons: cancelText/yesText here, confirm/onConfirm elsewhere, negativeText/positiveListener in another place. The shared showDialog helper should have one consistent naming for its confirm and cancel buttons and their actions, and every caller should use it. That keeps call sites readable and stops them drifting apart again.

In ScanResultActivity, applyPermission calls showDialog twice. The first call warns that location is off. The second is shown when the location permission is denied. Both pass cancelText/cancelCallback and yesText/yesCallback. Other callers of the same helper use confirm/onConfirm/cancel/onCancel, or negativeText/negativeListener/positiveText/positiveListener. RegisterActivity already passes positiveButtonText plus a trailing lambda. So positiveButtonText/positiveAction and negativeButtonText/negativeAction are the natural names to settle on. Every call site has to switch to them, including the BluetoothLink, PushHelp and Register callers. The PushHelp caller also passes negativeHide = false, and that argument goes away. The location helper's applyPermission flag changes in the same spirit: isSupportFgBackGround becomes isApplyBackgroundLocation, which states what the flag means. Here it stays false because background location isn't needed.

Behaviour must not change. The same texts, cancelable = false on the permission-denied dialog, and the same actions all stay: dismiss then onBackPressed, finish, launch the GPS-settings intent, or open the app details settings. Other callers of showDialog and mMapLocationHelp.applyPermission probably exist in files I haven't gone through yet, so I'll grep for the old parameter names. A test should check that positiveAction and negativeAction fire for the matching buttons.